Compressing a folder flattens every file into the archive by its bare name. When two subfolders hold files with the same name, the archive gets two entries with that name and extraction keeps only one of them, so data is silently lost. Same-named files should all survive, with later ones numbered. Also, asking for a filtered file list of a missing directory should return an empty list, not fail.

Right now `compress` gives every file a `ZipEntry` named `files[inx].getName()`. With `a.txt` at the top and `sub/a.txt` below, the archive holds two `a.txt` entries, and `extract` writes both to the same path, so one overwrites the other. I keep the archive flat, which the comment on `compress(File, File)` promises and callers probably rely on. Storing relative paths would break that, so I won't. Instead I track the names already used in a set. A name met again gets `[n]` inserted before its last dot, or appended when there is no dot, with n counting from 0 until the set accepts it. That loop also handles a real file already named `a[0].txt`. Separately, `getFilterFileList` reads `tempList.length` straight off `listFiles`, which returns null for a missing directory. I treat null as empty there. In `addFileList` I throw an IOException, because a partial archive is worse than an error. I also close `out` inside the try, so a failure writing the central directory is reported instead of swallowed.

The test adds `sub/a.txt` and expects `a.txt`, `a[0].txt` and `b.txt`. Since `listFiles` order is not fixed, it accepts either file under either name as long as "first" and "third" both come back. It also checks that a missing directory gives a zero-length filtered list.